Code that converts design units into pixels reaches the screen density factor through more than one helper. The popup helper calls `Scale.getScale()`, while dialogs, adapters and text span code call `DensityAdapter.getScale()`. Readers cannot tell whether these are the same factor, and a fix to one can silently miss the other. All of these callers should read the density factor from one shared, clearly named screen-metrics helper. Every popup size, offset and corner radius must come out the same as it does today.

In the popup helper, every pixel value is a literal times `Scale.getScale()`, cast to int except the corner radius, which stays a float. That covers the smart-dialog popup height of 310, the drop-down offsets (−16/8 when `onlyFour` is set, otherwise −40 horizontally and minus the measured content height plus 76 vertically), and the 8-unit rounded-corner radius on the notify dialog image. Other places do the same sums with `DensityAdapter.getScale()`: image measuring, bottom sheet peek heights, `TextSpanHelper` size spans, and adapter corner radii. Two names for one concept is the real problem. I want a single `ScreenMetrics.getScale()` entry point and every caller routed through it.

The simplest fix is to swap each `Scale.getScale()` call in this file for `ScreenMetrics.getScale()` and leave every literal and sign as it is. That includes the negated horizontal offsets and the `-(measuredHeight + …)` vertical one. Keeping `Scale` as a thin alias would leave the ambiguity in place, so I'd rather move every caller over. Where the scale is applied matters too. `(int) (ScreenMetrics.getScale() * 16.0f)` must still be negated before the cast, so the rounding direction stays the same. This file's imports need a look, so that `ScreenMetrics` resolves and a now-unused `Scale` import goes away.

The same swap has to reach the dialogs, adapters, `RouteHelper`, `OrderDetailsTypePhoto` and any other `DensityAdapter` users. After that I should check whether `Scale` and `DensityAdapter` still have callers before deciding whether to delete them. A test should pin that `ScreenMetrics.getScale()` returns the same value `Scale.getScale()` did for a given display density. It should also check that a popup's height and drop-down offsets are unchanged in pixels for a known density, with `onlyFour` both true and false.